In the TV news bottom list, like counts sometimes show on the wrong card. If a row is scrolled away and reused for another item before its like-count request returns, the late answer overwrites the new item's count, or blanks it when parsing fails. The list should always show each item's own count, and a late answer should still be kept on the item it belongs to. Two related taps should also stop crashing: sharing an item that has no share info, and liking when the server reports success but returns no data.

In onBindViewHolder, when an item's like state is not loaded yet, the holder starts a request and handles the answer in a callback that captures the bound item, custom. On a good answer it writes the praise number into showLikeCount on mHolderBinding, updates custom's hot praise count and praise flag, and then calls setLoadLike(true). If parsing fails, the catch block clears showLikeCount. The trouble is that mHolderBinding belongs to the holder, not to the item. RecyclerView reuses holders, so by the time the answer comes back the same views may be showing a different item, and the stale result lands on that item's card.

My plan is to remember which item the holder currently shows. I'll add a field, mBoundItem, set at the top of onBindViewHolder, and have the callback compare custom against it by reference. I could compare adapter positions, but positions move when the list changes, and what matters is whether this view still shows this item. A view tag would also work, but a field is simpler. Cancelling the request on rebind would be cleaner, but the callback gives me no handle for that. So I'll keep the request and just stop it from touching views it no longer owns.

When the item is no longer bound, the answer is still useful. I'll store the praise number and praise flag on custom and mark it loaded, so the next bind of that item shows the right numbers without asking again. That branch returns early, so it has to call setLoadLike(true) itself, because it skips the shared call at the end. The catch path gets the same guard: it clears the text only if custom is still the bound item, but still marks the item loaded as before. The early return on a non-"0" status stays as it is and leaves isLoadLike false, so a retry happens on the next bind. I'll update the comment to say that only a missing or failed response leaves the flag false.

Two nearby crashes get fixed at the same time. In the praise click callback, a "0" status with null data would throw on getPraiseNum(). I'll require getData() to be non-null before flipping the praise flag and setting the count, so that case leaves the item unchanged, like a failure. The share click listener calls getShareInfo() five times with no check. If getShareInfo() is null, the tap will now do nothing, and the comment that only warned about it gets replaced.

There is still an edge case in the stale branch. If getData() is null there, it would throw just like the bound path. Whether the catch handles it depends on where the try begins, and I should check that. The reference comparison also assumes the adapter does not swap in equal but different item objects for the same content. If it does, a real match could be treated as stale, and only the model would be updated.

Tests should bind item A, start its request, rebind the holder to item B, and then deliver A's result. B's visible count must stay the same, and A must carry the new count, the new praise flag and a loaded state. A parse failure that arrives after rebinding must not clear B's text. A share tap with null share info must do nothing, and a praise answer with status "0" and null data must leave the praise flag and count unchanged.